The image-sharing helpers and the other Rx-based screens call RxJava and project utilities through short, unclear names such as w0, x4, M2, n1, g2, h1, Y0, W0, s4, Schedulers.d() and ImageUtils.y. Nobody reading these chains can tell where work runs, what gets filtered, or when progress is shown or hidden. The comments even have to explain the threading. The calls should read with the library's real operator names (create, subscribeOn, observeOn, flatMap, map, filter, doOnSubscribe, doOnNext, subscribe) and descriptive utility names. Behaviour must stay exactly as it is today.

Today every Rx chain in this class uses opaque method names. compressBitmapToBytes builds its source with Observable.w0, then calls x4(Schedulers.d()) and M2(AndroidSchedulers.mainThread()). loadBitmapObservable uses h1 and n1, the progress variant uses Y0, n1 and W0, and the share-config flow ends with s4. The Javadoc above compressBitmapToBytes says compression "runs on the Schedulers.d() thread", which tells a reader nothing. Utility calls are just as unclear: ImageUtils.y(bitmap, quality * 1024L) and HomePageDataControl.instance.

These names can't be worked out from context alone. Anyone trying to reason about threading or about when hideProgress fires has to map each letter back to an operator first. I want the file to read as ordinary RxJava. Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), filter, flatMap, map, doOnSubscribe, doOnNext and subscribe take their places one for one. The comment should say Schedulers.io(). The compression helper becomes ImageUtils.compressByQuality, and the singleton is reached as HomePageDataControl.INSTANCE.

I'm doing a strict rename rather than touching the chains. Several places in the chains look worth questioning. The share-config chain calls subscribeOn(AndroidSchedulers.mainThread()) early and subscribeOn(Schedulers.io()) at the end. compressBitmapToBytes never calls onCompleted. Mixing those fixes into a naming pass would make it impossible to confirm that behaviour is unchanged. So every operator keeps its exact position and argument, and any semantic concerns get a separate look afterwards. The existing comments already describe the behaviour. They stay, except where a comment names the old scheduler.

This pass depends on a few other declarations, and those need a check. ImageUtils must actually expose compressByQuality(Bitmap, long). Both call sites pass a long limit: quality * 1024L in one and 128000L for the circular thumbnail. HomePageDataControl must expose INSTANCE; it is probably an enum constant or singleton object, but I need to look at its declaration. Both getShopLogoUrl and getMainPageLogoUrl go through it. The same renaming has to happen in every other file that uses these calls. That includes the photo-picking view's click chain (RxView.clicks), the Aliyun upload helpers, where AliyunManagerFactory also moves to INSTANCE and StringTools.m becomes isEmpty, and the poster photo middle class, where PathUtils.F and Q become getInternalAppCachePath and join. Otherwise the project won't compile.

One edge case is lambdas versus anonymous Func1 classes. The progress chain passes lambdas to doOnSubscribe, flatMap and doOnNext, so overload resolution must still pick Action0, Func1 and Action1 respectively. Observable.just(null) feeding flatMap(createShareConfigFunc(activity)) also has to keep type-checking with the real generic signatures. The empty-url filter in loadBitmapObservable must stay ahead of the flatMap, so an empty path still completes without emitting a bitmap.

Compiling cleanly is the first check. Beyond that, a test should pin down the existing behaviour. loadBitmapObservable with an empty url completes with no items. The progress chain shows progress on subscribe and hides it on the emitted byte array. compressBitmapToBytes emits once, with a size limit of quality * 1024 bytes. buildShareThumb yields a circular thumbnail compressed against the 128000L limit. Delivery happens on the main thread. If those hold before and after, the rename is purely cosmetic, which is the whole goal.